When a parent picks a child from the list dialog, the selected ChildInfo is passed back in the result Intent through an explicit cast. That cast adds clutter and an import, and it could fail at runtime if ChildInfo is not actually Serializable. The child should be returned with its own declared type.

In the item click handler of ListDialog, the selected entry from DataList is cast to Serializable before being put under the "child" extra. That cast is the only reason java.io.Serializable is imported. If ChildInfo already implements Serializable, the cast does nothing. If it implements Parcelable instead, the cast compiles but would probably throw a ClassCastException when a child is tapped. Dropping the cast lets the compiler pick the putExtra overload that matches what ChildInfo really implements. If ChildInfo implemented both interfaces the call would be ambiguous, so it is worth confirming ChildInfo's declaration first.

Once the cast is gone, the import becomes unused and goes too. The setClass call, the StatService event and the rest of the handler stay as they are. Whatever reads the "child" extra in the calling activity still needs a look. It has to use the getter that matches the chosen overload, getSerializableExtra or getParcelableExtra. A test should pick a child from the dialog and check that the caller receives an equal ChildInfo without crashing.